The city picker's sortable adapter still relies on an outside hotel-city model and an outside pinyin converter. The rest of the city screen now works with the app's own hotel city entity. As a result, hotel cities handed to the adapter are probably not recognised as hotel cities. They could fall through to the branch that treats every item as a state/zone. The adapter's section letters also come from a different converter than the one that groups the list. The adapter should recognise the app's own hotel city type and produce first letters that agree with the list grouping.

The adapter works out an index letter for each entry in a few places. The helper that returns a section string for a header keeps a Latin capital as-is, sends "重庆" to "C", and otherwise upper-cases the first letter of the pinyin of the first character. getPositionForSection and getSectionForPosition dispatch on AirPort, TrainStation and City2 and compare the first pinyin letter of the relevant name with the section char. Any other type in getSectionForPosition is cast to StateZone. Today City2 is the external hotel model, and the pinyin comes from the external PinyinConverter, which takes a char.

The activity and PreferenceUtils now put and store the app's own com.obdevo.chailv.city.entity.City2. If the adapter keeps the external class, its instanceof City2 checks probably never match for hotel cities. getSectionForPosition would then drop into the StateZone cast. So the import has to move to the app's City2. The pinyin source should be the new pinyin4j-backed utility, whose sortList builds the groups this adapter indexes. If one converter groups the list and a different one computes section letters, polyphonic characters could put a city under one header while the index points elsewhere.

The new utility exposes getPinyin on a String rather than a char, so every call site passes substring(0, 1) instead of charAt(0). I keep the single-character call rather than passing the whole name. The utility can resolve word readings such as 重庆 as CHONG QING. But the old logic looks only at the first character, and the explicit "重庆" → "C" branches still exist for the single-character case, where the first reading of 重 may not be the one wanted. The airport path keeps its rule: an empty type means the section comes from the pinyin of the city name's first character, otherwise from the type string. The header helper still calls toUpperCase. The new format is already uppercase, so that is harmless, and the charAt comparisons in the two section methods now depend on that uppercase output.

On edge cases, an empty name throws from substring(0, 1) just as charAt(0) did, so behaviour there does not change. Whatever getPinyin returns for a non-Chinese first character, or for one pinyin4j does not know, still needs a look. The Token types suggest Latin and unknown text pass through unchanged, but I should confirm it cannot return null or an empty string before charAt(0). PreferenceUtils' hotel history must round-trip the new City2 so that the "历史" section feeds the adapter the right type. The activity's click and history handling already switch to the same class.

A test should fix several behaviours. It should check that a City2 from the app package gets the pinyin initial from getSectionForPosition, not a cast failure. It should check that "重庆" entries land on 'C' for airports and headers. It should check that getPositionForSection returns the first index whose first letter matches, for each of AirPort, TrainStation and City2. It should also check that these letters match the groups sortList produces for the same data.